Screens check connectivity through differently named helpers. This one calls NetworkUtils.isNetworkAvailable and AppUtils.getCarpenterId, while others call isOnline or read NetworkUtils.getDeviceId. The PDF list screen should use the same consolidated connectivity check and customer-id lookup as the rest of the app, so all screens behave alike and keep building.

Right now this activity posts the gallery PDF request with a "cid" taken from AppUtils.getCarpenterId. Before opening a PDF in WebViewActivityShare, it checks the network with NetworkUtils.isNetworkAvailable. The helpers are being consolidated. NetworkUtils ends up with a single isConnected that tests whether the active network is present and connected. The customer id comes from AppUtils.getCid, which openRedeem in NetworkUtils now uses as well. I move this screen onto those two names rather than keeping aliases. The other screens (login, OTP, registration, gallery) make the same switch, so a second path would only drift.

The request URL, the docs viewer wrapping for ".pdf" links and the intent flow stay unchanged. Only the helper calls differ. I still need to check that getCid returns the same value getCarpenterId did. A test should confirm the offline branch is still taken when there is no active network, and that "cid" carries the stored id.